When the information screen's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the tabs misbehave. The new layout's pager is never wired up, and the information types get appended again, so tabs can be duplicated or the pager stays empty. A recreated view should show exactly one working set of tabs.

Right now onViewCreated sets up the pager, its adapter, the tab mediator and the page callback only while mViewPager is null. Nothing ever clears that field, so after the view is recreated mViewPager still points at the old, detached pager, and the new layout's pager with id pager is never given mPageAdapter. On top of that, a fresh InformationPresenter is built and started on every onViewCreated. Since addType appends without clearing, the types get added to the adapter again. I'll override onDestroyView to null mViewPager, which makes the existing null check run once per view, not once per fragment.

For the presenter, I'll keep one per fragment: I create it only when mPresenter is null but still call start() on every view creation. This only avoids duplicates if the presenter does not re-add types on a second start(), and I still need to check that. Resetting the adapter's contents is the other option, but that throws away state the fragment still holds. A test should destroy and recreate the view and assert that the tab count stays the same and that the new pager has the adapter attached.